The helper that taps the toolbar's back arrow exists only inside the item-detail fragment test. Other screen tests, such as news comments, need to press back too, and they should not each copy it. It should be shared by all tests built on the common test base.

FragmentItemDetailTest has a private static back(MainActivity) helper. It finds R.id.toolbar, walks its children, and clicks any ImageButton, which is the navigation arrow. The helper is private, so no other subclass of AppTestBase can use it. Other tests now need the same gesture, and copying it would leave several versions to drift apart. AppTestBase already holds the shared click helper that back relies on, so it is the natural home. There I make back a protected static method, keeping the same signature and body.

Because the name and parameters stay the same, existing calls in FragmentItemDetailTest keep working without edits. The ImageButton and Toolbar imports in this file then become unused, so I drop them, and AppTestBase gains them. The test's existing assertions, that content(activity) returns to detail after back, stay as they are and show the moved helper still works.